The point-save dialogs write to the path point and app state through vague field names. `x` and `y` hold latitude and longitude, `flags` holds what is really the point's background colour, `pointType` holds the type, and `state` on the app marks whether a dialog is open. This makes the save listeners hard to read and easy to misuse. The shared model classes are moving to descriptive names, so the extended point save dialog should write to the same descriptive fields. Its save behaviour and the JavaScript call it makes must stay exactly the same.

Today the extended save listener first resets `activity.app.state` to 0. It then parses the lat and lng text with the number format into `point.x` and `point.y`. The xuanting text goes into `point.flags`: 65535 when it equals the default marker, otherwise `Integer.parseInt`. The spinner position goes into `point.pointType`, with position 5 mapped to 100. Finally it builds the `edtskywaypt` JavaScript call from the selected waypoint and `point.x`/`point.y`.

The model is being renamed. `PathPoint` now uses `latitude`, `longitude`, `backgroundColor` and `type`, and the app's dialog flag becomes `activityState`. The basic save listener and the find-position dialog in the flight page already use `activityState`. Because this listener touches all of those fields, it will not compile until it follows the new names. I am only renaming, so I am not changing parse order or the lat-then-lng exception handling. The existing behaviour stays as it is: a failed lat parse keeps both old values, and a failed lng parse still keeps the new lat. The default-marker rule and the position-5-to-100 mapping also stay, as do the speed scaling and the JavaScript string format. A broader cleanup of those rules is out of scope.

Other readers of `PathPoint` and the app state probably need the same rename, so I will search the project for leftover `.x`, `.y`, `.flags`, `.pointType` and `app.state` on these types. A test should save a point through this dialog and pin down three things. The latitude and longitude written must match the parsed text. The background colour must be 65535 for the default marker. The type must be 100 for spinner position 5. It should also check that the JavaScript call carries the same coordinates as before.